Loading the MeSH qualifier list currently aborts when a line has a code but no name. The whole load stops on one such line. Such lines should load with an empty name instead. The reader over the qualifier file should also always be closed, even when loading fails partway.

The loader opens a FileReader on the file name taken from ConstantSettings and wraps it in a BufferedReader. It never closes that reader, so an exception during the read leaves the file handle open. Each line is split on "|". The first token is the code, and the second token is read unconditionally. A line with a code and nothing after it therefore throws NoSuchElementException and ends the load. I'll put the BufferedReader in a try-with-resources block. Closing it also closes the FileReader under it. A missing file still throws FileNotFoundException from the FileReader constructor, so that behaviour is unchanged.

For the name, I'll check hasMoreTokens and fall back to "". I prefer this to skipping the line, because the code alone still belongs in hashMap. A repeated code still replaces the earlier entry. The attribute loader in Attr has the same pattern and gets the same fix. A test should load a file with a "CODE" line with no separator, check that it maps to an empty name, and check that the lines after it still load.